The scoped provider methods and classes in the DI graph carry an unclear project-local annotation, fxI, instead of the standard singleton scope. The in-app notification database and DAO providers, among others, should be marked with the standard javax.inject singleton scope so the scope is clear to readers and tooling.

In this module, provideDatabase and provideInAppMessageDao are annotated with app.delivery.fxI, and several other classes and providers use the same annotation: DeliveryState2, GpsStateHolder, PririmexManager, and the AppModule5 providers. Its name says nothing, so a reader can't tell that it means "one instance per component." The standard javax.inject.Singleton is what Dagger and readers expect. I'm swapping the import and annotation here and in every other file that uses fxI. I'm not adding a per-module alias, because the point is to stop relying on the local name.

One edge case is PririmexManager, which lives in package app.delivery and so uses fxI without an import. It needs an explicit javax.inject.Singleton import. I still need to check whether fxI is referenced anywhere else, such as component declarations, and whether it can then be removed. A test should confirm that repeated injection of InAppNotificationsDatabase and InAppMessageDao in the same component returns the same instance.